The home-screen view holders no longer compile against the updated shared utilities and tracking APIs. The tracker parameters have been renamed, color-span creation is now an extension on Context, and `when` over user locations needs an explicit fallback branch. The favourite restaurant card must build again, with the same visible output and the same tracked click data.

The favourite restaurant holder builds the bullet-joined cuisines text by calling `makeColorSpan(context, colorRes)` twice: once for the default text colour and once for the divider colour. On click it reports to `eventTracker.trackClickedItem` with `panelId`, `panelType`, `trackingId`, `position` and `itemId`. After that it branches on the user location type to open the restaurant. The shared utilities now take the color-span helper as a `Context` extension, so I call `context.makeColorSpan(...)`. The tracker's named parameters become `trackingSource`, `componentId`, `componentTrackingId`, `positionOfItemPlusOne` and `contentIdOfItem`. The values stay as they are: "favourites", the row's componentId and trackingId, `(adapterPosition + 1).toString()`, and the restaurant id.

The `when` over location types has to reject non-matching cases without complaint, so I add `else -> Unit`. This matches the sibling dishes and restaurants holders, and other location types still do nothing. The cuisines, carousel and restaurants holders need similar updates, plus `isGone` in place of `setGone` in the favourites carousel and restaurants holders. A test should pin the tracked click values, including adapter position 0 sent as "1" and a detached holder sent as "0", and should confirm that an unsupported location launches nothing.